The unzip sheet's icons use their own one-off click listener classes. These duplicate the shared handling used elsewhere in the file manager. The sheet should reuse the common listeners so that unzip and move/copy behave the same as everywhere else. It should also keep closing the sheet correctly after an action.

Right now `UnzipDialogBinder.invoke` wires `dialogUnzipIc` to an `UnzipClickListener` and `dialogMoveOrCopy` to `FileActionListeners.MoveOrCopyClickListener` built with type 2, the bean and the fragment. `FileActionListeners` is being reduced to the sheet's share listener. The move/copy class will no longer live there, so this binder has to switch to the shared `FileItemClickListener` from `app.listener`. I keep the same leading arguments (2, bean, fragment), so I need to confirm that its constructor takes them in that order and treats type 2 as move/copy. The unzip icon switches to `DialogActionListener` with fragment, bean and dialog.

The existing comment matters here. The unzip listener must keep receiving the wrapper `dialog`, not `innerDialog`, or it cannot close the sheet. I still need to check how `DialogActionListener` uses the dialog it gets. Any other callers of the old classes probably need the same switch. A test should tap each icon and check that the matching action runs and the sheet dismisses.